The add-card sheet's card number and expiry watchers each restate the full TextWatcher interface: two empty callbacks and an after-change hook. Other card forms repeat the same boilerplate. Each watcher should only say which view model method receives the typed text, with identical behaviour.

Today CardNumberWatcher and ExpiryWatcher each implement TextWatcher directly. beforeTextChanged and onTextChanged return Unit. afterTextChanged turns the Editable into a string and passes it to AddCardViewModel.onCardNumberChanged or onExpiryChanged. The only difference between the two is the method called. The card input screen's watchers have the same shape, so I am pulling this into one open after-change watcher that takes a (String) -> Unit and importing it here.

I keep both class names and their single viewModel constructor parameter. That way whatever builds them with a view model should not need to change, though I'll still check those call sites. Each subclass passes a bound reference, such as viewModel::onCardNumberChanged. That captures the same instance the old private val held, so the property goes away and so do the Editable and TextWatcher imports. Behaviour should match: nothing happens before or during a change, and the field's full text is forwarded afterwards. A test should pin down that afterTextChanged forwards the exact string to the right view model method, and that the other two callbacks do nothing.